In ContactViewHolder's row-styling code, the bottom-margin reset copies defaultCardBottomMargin into a local variable that does nothing but rename it. Remove this needless alias so the reset reads against the default directly. Row appearance and behaviour must not change.

Right now the bind path resets each card before styling it by position. It restores the default divider visibility and the default card background. Then it reassigns the bottom margin only when it differs from the default, and in that case writes the layout params back to the card. For that comparison it first copies defaultCardBottomMargin into a local baseBottomMargin. Nothing else changes that local, so it is just a second name for the same value, and a reader has to check that the two really match.

I'll drop the local and compare and assign defaultCardBottomMargin directly. The conditional stays as it is, so the layout params are still set only when the margin actually differs. That keeps the guard against needless writes. Behaviour is identical, including for recycled last rows that had their margin changed earlier. No other code changes, and the existing row-styling checks, if any, should still pass unchanged.